The chat market screen's code refers to views on its data binding by names the binding class does not declare: the close button, price label, badge icon and subtitle. The screen does not compile against the binding as it stands. The binding should expose these views under the names the screen expects, without changing which views are bound.

Today FsChatMarketActivityBinding declares closeIcon, nameText, playIcon and stateText. The screen reads these views as closeImage, priceText, badgeIcon and subtitleText, so those references do not resolve. I will rename the four fields to match. I will keep the constructor's parameter names and order unchanged, so the subclass that calls super still passes the same views in the same positions. Each field keeps getting its view from the same argument as before. coverImage, iconImage, previewVideo and thumbImage stay as they are.

The code offers another option, seen in FsDiscoverFragmentBinding: add alias fields next to the old ones. I am renaming instead, so the binding does not carry two names for one view. That only works if nothing still uses the old names, so I will search for closeIcon, nameText, playIcon and stateText on this binding. Any remaining use has to move to the new name. FsMatchRandomActivityBinding already had the same treatment. A build should confirm that every reference compiles and that each renamed field still holds the view passed in its original constructor slot.